The contacts instrumentation tests find the visitor profile screen by asking for a VisitorProfileFragment. The profile is reached two ways: from the visitors tab and from the contact hub, which lands on a different navigation destination. Looking it up by fragment class ties the tests to one implementation and is fragile for the hub path. I want the tests to wait for the profile by where navigation actually is, so both routes are handled the same way. The button-tap helper is also copied into several test classes, and it should live in one place that all of them share.

Today ContactsTest opens a visitor and then calls main.shown<VisitorProfileFragment>() to get the profile. It does this both for the visitors-tab path and in the contact hub test, where it then checks that destination() is "contactProfileFragment". The lookup is keyed on a concrete fragment class, while the hub route probably goes through its own destination that may not host that exact class. VisitorsTest does the same, and ContactsTest, VisitorsTest and TagsTest each carry an identical private tap(view) that clicks the first Button inside a wrapping layout, or the view itself if there is none.

Rather than add another class-based lookup for the hub path, I'll key on the navigation destination. The shared helpers file gets a screenAt over destination id names, which waits until the current fragment sits at one of them, has a view and is resumed. On top of it, profile() accepts either "visitorProfileFragment" or "contactProfileFragment". Waiting for isResumed as well as for a view keeps tests from touching a screen that is still in transition. The failure message names the expected destinations, the actual destination and any uncaught crashes, which makes a wrong route easy to spot. The tap helper moves to that same file as an internal top-level function, so the private copies and their ViewGroup imports can go, and so can the now-unused VisitorProfileFragment import.

In ContactsTest the dialog button is found with findViewById inside a map and first. Its nullability is loose, so I'll pass the result to the shared tap through a lambda with an explicit non-null assertion instead of a function reference. The tests should still show that the hub route ends at "contactProfileFragment", displays the contact's name, and that assertNoCrashes holds. VisitorsTest's share and edit flows should keep working through profile(), including the wait for the profile to be resumed again after saving an edit.